Several fragments, adapters and dialog builders still cast findViewById results by hand, for example (ImageButton) langView.findViewById(...). These casts are redundant because findViewById is generic. They add noise and lint warnings. The aim is to drop them across the UI code while keeping behaviour the same.

In LanguageFragment's onCreateView, the back and close buttons are looked up with an explicit (ImageButton) cast on langView.findViewById. The same pattern shows up in InformationFragment, LevelInfoFragment, ToolsAdapter, ResetProgressFragment, YesNoDialogBuilder and SavedSolutionsAdapter. findViewById is generic, so each call infers its type from the assignment target and the cast does nothing. ResetProgressFragment already mixes both styles, which shows the plain form compiles here. That mix is also a reason to make the code consistent.

The fix is to remove the cast wherever the result is assigned straight to a typed variable or field. The declared type of the variable then drives inference. I keep casts that wrap something other than a findViewById call, such as the (LevelActivity) cast on getActivity(). Those still do real work.

A wrong view type still fails at runtime with a ClassCastException on the assignment, just as it did before. This is bytecode-equivalent cleanup, so no new test is needed. A build plus a quick open of the language screen, checking back and close, is enough.